The product list adapter stops compiling once ImageLoader.displayImage declares that it throws IOException, because its call to that method neither catches nor declares the exception. The adapter needs to build again, and a failed image load on one row must not crash the list or stop its price and other fields from being filled in.

In getView, ProductListAdapter calls ImageLoader.displayImage with the product's photo URL and holder.imageView. The call is bare, with no try around it. ImageLoader.displayImage now declares throws IOException, so this call site no longer compiles. The method itself only builds a DownloadImageTask and runs it on BaseApplication.threadPool. The exception will probably never come out of it at this point, but the compiler still needs it handled.

getView overrides BaseAdapter, so I can't add throws IOException to it. I'll wrap just the displayImage call in its own try/catch for IOException and call printStackTrace. That matches how ReturnApplicationAdapter and MyReturnDetailActivity handle it. Keeping the try narrow means the price branch runs whatever happens with the image: a null price still shows the placeholder after "¥". The file also needs the java.io.IOException import. The other callers of displayImage in the project still need a look to confirm each one handles the exception. A test should pin down that getView still sets the price text for both null and non-null prices.